The tab setup in the live broadcast fragment uses confusing field names for the two custom tabs. The first tab ("关注") keeps its text in textView1 and its indicator in a field called iv_right, which is actually inflated from the layout id iv_left. The second tab ("推荐") uses textView2 and a field called iv_left, which is inflated from iv_right. An inline comment only exists to warn about this swap. The fields should be named after the tab and role they belong to, so the selection styling reads correctly and nobody mixes up the indicators. Behaviour must stay exactly the same.

Today the fragment keeps four view fields for its two custom tabs. The first tab inflates custom_tab_left. Its text view becomes textView1 and its indicator becomes iv_right, even though it is looked up by R.id.iv_left. The second tab inflates custom_tab_right. Its text view becomes textView2 and its indicator becomes iv_left, looked up by R.id.iv_right. A comment explains that the names are swapped relative to the layout ids. In onTabSelected, position 0 bolds textView1, shows iv_right, and hides iv_left. The else branch does the reverse. It is correct, but every reader has to translate "iv_right means tab 0" in their head.

The root issue is naming, not logic. The field names describe neither the tab they belong to nor the layout id they come from. The comment is a sign the names should change. I could try renaming the fields to match the layout ids: textLeft and ivLeft for tab 0, textRight and ivRight for tab 1. But "left" and "right" still say nothing about what each tab means. The tabs already have fixed meanings in the code: position 0 refreshes followListOfBroadcastRoomsFragment and position 1 refreshes listOfBroadcastRoomsFragment. So I'll name the fields after the content instead: followTabText and followTabIndicator for tab 0, recommendTabText and recommendTabIndicator for tab 1. Then the selection branches read naturally next to the refreshData calls. Once the names are honest, the warning comment is no longer needed and I can drop it.

Nothing about behaviour should move. The findViewById ids stay the same: tab_left and iv_left for the follow tab, tab_right and iv_right for the recommend tab. So do the colours #3B2120 and #1F0A04, the Typeface choices, and the VISIBLE/INVISIBLE pairs. The mapping I must preserve is that the follow tab's indicator is the view with id iv_left, and the recommend tab's is iv_right. It would be easy to slip while renaming, because the old names point the other way.

These fields are package-private, not private. Before renaming, I still need to check whether anything else in the fragment, or another class in the package, touches textView1, textView2, iv_left or iv_right. That includes any onTabUnselected or onTabReselected handlers further down. Every use has to be renamed consistently or the build breaks. ivVoice and tl_tablayout are untouched. The existing comment about the styling and refresh listener being attached after the default selection is still accurate, so I'll leave it alone.

There is no unit test around this fragment that I'd rely on. A useful instrumentation or Robolectric check would select tab 0 and assert two things: the view with id iv_left in the first tab's custom view is VISIBLE, and the view with id iv_right in the second tab's custom view is INVISIBLE. Selecting tab 1 should flip both. It should also check that text bolding follows the selected tab. That pins down the exact mapping the rename must not break.